The forgot-password and email-verification screens read their UI state through very generic field names: a bare "loading" flag, an "errorResource" that only ever carries an input-validation message, and a catch-all "data" slot. Anyone collecting these states has to guess what "data" holds and whether "errorResource" means a server failure or a local validation problem. The state fields should say what they contain: a boolean-style loading flag, a field that clearly holds the validation message, and payload fields named for the response each screen gets back. The view model's behaviour must stay exactly the same.

Today `VerifyEmailViewModel` builds `ForgotState` and `VerifyState` with named arguments `loading`, `errorResource` and `data`. In the forgot-password flow, an empty email or one that fails `Patterns.EMAIL_ADDRESS` emits `errorResource = R.string.auth_error_email`. Otherwise it emits `loading = true`, calls `forgotPasswordRepo("343", email)`, and on `RequestStatusEnum.SUCCESS` emits `data = response.data`. Both verify flows follow the same shape. An invalid email gives `auth_error_email`. A valid email with an empty code gives `auth_password_invalid`. A valid request emits loading, calls the repo, logs into RevenueCat with the returned user's email when it is present, and emits the response data.

The problem is naming, not logic. `errorResource` is only ever set from these local validation branches, so a name that says it is a validation message tells the UI what it is. `loading` reads better as `isLoading`. `data` says nothing, so each state gets a field named for its payload: `forgotPasswordRes` for the forgot flow and `verifyEmailReq` for the verify flows. That last name is a little odd, because it holds `response.data` and not a request. I keep it because it is the name chosen for the state class, and it is clearer than `data`.

The state classes themselves change in their own files. Since every construction here uses named arguments, this view model stops compiling until each call site uses the new names. So I update every emission without touching the conditions around them. The `when` branches, the validation order, the hard-coded `"343"` argument and the RevenueCat login step all stay as they are. I could add deprecated aliases or secondary constructors to ease the move. But these states are internal UI plumbing with a small set of consumers, so a straight rename is simpler and leaves no dead names behind.

The failure `else` branches of each response `when` still need a look. They probably build a state with an error field too, and if that field was renamed, those calls must follow. I also need to check whether the server-error field stays separate from `validationMessage`, so the two kinds of message are not merged by accident.

Beyond this file, every screen collecting `_forgotState` or `_verifyRes` has to read `isLoading`, `validationMessage` and the new payload fields. That probably includes the forgot-password screen and the verify-code screens, and possibly any preview or test fixtures that construct these states. The compiler catches all of these, so the rename is low risk as long as the whole module builds.

Tests should pin down that behaviour did not move. In the forgot flow, an empty or malformed email emits a state whose `validationMessage` is `auth_error_email` and does not call the repo. A valid email emits `isLoading = true` first, then a state carrying the repo's response in `forgotPasswordRes`. Both verify flows should cover the same three cases. A bad email gives `auth_error_email`. A valid email with an empty code gives `auth_password_invalid` with no repo call. A success puts the response in `verifyEmailReq` and invokes `loginRevenueCatUseCase` only when the user's email is non-null.